Two user-facing paths on the coloring screens have no coverage, and one of them may not work. First, on the finish page of a completed picture, the wallpaper button should open a preview whose set button makes the finished picture the device wallpaper and shows the "setting success" toast. Second, in free-paint SVG mode, the very first tap on a region should use the palette's preselected colour (#ff4e4e), before the user has chosen any colour. Both should behave correctly and be pinned down by tests, so that regressions show up before users hit them.

In ColoringTest, the finish-page scenario stops once it has checked that editPathFinishSaveIcon is shown. It then saves a template PNG. Nothing presses editPathFinishWallpaperIcon. The free-paint fox test calls dispatchSelectedColorId(Color.BLUE, false) before its first tap, so it never shows what a tap does with the palette's default selection. That default is probably exactly what breaks. SvgColorActivity's mSvgEntityObserver only calls showPicture, so the paint view is probably never given the palette's current colour until the user picks one. Calling dispatchPaintView right after showPicture should fix it. dispatchSaveCachePic also runs its result callback on Dispatchers.IO. I will move only savePic into withContext(IO) and deliver the result on the main scope, because the callback probably touches UI such as toasts.

To test the wallpaper path I need a place for WallpaperManager.setStream to land. The Robolectric shadow for it will not load on SDK 35, so I will register a small shadow of my own in robolectric.properties. It records the bytes passed to setStream and clears them in a @Resetter, so state does not leak between tests. Setting the wallpaper is asynchronous. A single idle is not enough, so the test loops a bounded number of times, sleeping briefly while nothing has arrived yet and idling the main looper each time. That keeps it from hanging if the write never comes.

The test should pin down three things. The success toast (R.string.setting_success) is shown. The recorded bytes decode to a bitmap. The pixel at a quarter of the width and height is the painted #F4A261, so the wallpaper is the finished artwork and not a blank image. For free paint, a tap on region 1 with no prior selection must give freeColors[1] == #ff4e4e. The existing blue tap on region 0 stays after it.